The platform header row in the search results is showing the wrong things. Its trailing results label should render any markup in its text as styling, such as bold or line breaks, not show the markup as literal characters. The subtitle highlight, meaning the highlighted background and text colour, should appear only when the trip has a confirmed booking, not for the broader set of statuses that trigger it today. The ordinal day text ("1st", "22nd", "13th") must keep working after the shared formatter it relies on is reorganised. Riders use this header to judge their trip at a glance, so a misleading highlight or stray tags cause confusion.

In `PlatformItem`, the bind logic toggles the subtitle container, and only when it is visible (0) does it choose between the highlighted background and colour or the plain style. That choice is currently driven by `TrainAppUtils.isStatusHighlighted(this.status, this.data.model)`. The question the UI needs answered is narrower: does this trip have a confirmed booking? I want to call a helper that says exactly that, `hasConfirmedBooking`, with the same two arguments. Then the condition reads as its intent, and other callers of the broader check are not affected. The helper lives elsewhere, so I still need to check its definition against the booking states the model exposes.

The trailing label currently sets its text through `StringResources2.format(trailingText)`, which probably treats the string as plain formatted text. The strings that reach it can carry inline markup, so I am switching to `Html.fromHtml(trailingText)` and adding the `android.text.Html` import. The visibility toggling, the compound drawable and the text colour are applied as before. One edge case: any literal `<` or `&` in a trailing string will now be parsed as markup, so the sources of `trailingText` need a look to make sure they are either plain words or well-formed HTML. The single-argument `fromHtml` is deprecated on newer API levels. I still need to check the project's min SDK before deciding whether the flags overload is warranted.

The ordinal branch calls the shared `SchemaDiffFormatter`, whose suffix method is being consolidated into `format`. I am only renaming the call sites. The selection logic stays as it is: `day / 10 % 10 == 1` forces "th" for the teens, including values like 112, and otherwise the last digit picks "st", "nd", "rd" or "th". The result still feeds `context.getString(2131951855, suffix)` in `bindRow`. Every other caller of the old method name has to move in step, or the build breaks.

Tests should pin down several things. The subtitle gets the highlight background and colour only when `hasConfirmedBooking` is true, and the plain style otherwise. A trailing string with simple tags renders as styled text, not literal tags. Days 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 112 produce the expected suffixes.